The return-fee use case calls the repository in a way that depends on the repository's parameter names, and its doc comment describes that coupling. The call should stop relying on those names. It must still pass the order id, the possibly-null alternative carrier id, the return method type and the zip code to the right slots, and the comment must stay accurate.

Today `RevampGetReturnFeeUseCaseImpl.execute` forwards its arguments to `repository.getReturnFee` as named arguments. The doc comment says the names keep the two Long parameters, `orderId` and the nullable `alternativeCarrierId`, from being swapped silently. Named arguments bind the use case to the exact parameter names on `RevampOrderReturnRepository`. The surrounding revamp domain work is probably reshaping those signatures, so I want the call to survive a rename. I will pass the four values positionally, in the order `execute` receives them.

The risk is the one the old comment names. With two Long slots, a positional call compiles even if the order is wrong. I still need to check that the repository declares `orderId`, `alternativeCarrierId`, `returnMethodType`, `zipCode` in that order. The comment's sentence about named arguments becomes false, so I will cut it and keep the note that a null `alternativeCarrierId` is forwarded as null. A test should stub the repository and verify each value lands in its slot, using distinct Long values and a null carrier id.